The order details screen test opens the tracking-number dialog but only checks the carrier spinner's selection and view model state. Nothing checks that the dialog's fields and buttons render legibly and don't overlap. A layout regression there would pass unnoticed, so the test should also cover the dialog's visual readability.

After idling the main looper, this test asserts that the carrier spinner shows the order's carrier by selected item id, and that dialog.getViewModel().carrierId matches. It never looks at how the dialog renders. Clipped, hidden or overlapping text in the title, tracking-number field, scan button, notify-customer checkbox or the cancel and update buttons would go unnoticed. The project already has Screens.assertNoOverlappingTexts and Screens.assertReadable helpers. Reusing them on the dialog's binding is the natural way to cover this, rather than writing new per-view size or visibility checks.

I'll run the overlap check once on dialog.binding.root. Then I'll loop over each visible element, in the order the form presents them, and assert that each one is readable. The spinner is the local carriers view; the rest come from dialog.binding. These checks belong after the looper idles and before the existing carrier assertions, so layout has settled. No production code needs to change. If an element is legitimately hidden in this state, the helper would probably fail, and that still needs a look.